Layout and view ids are referenced through separate holder classes such as LayoutIds2, WebIds, ScanIds and ScanLayouts instead of the module's generated resource class. That bypasses standard resource lookups and tooling. Every layout and id reference should go through the module's normal resource class.

The binding's inflate method currently passes LayoutIds2.lego_zrn_activity_zrn to the inflater and imports LayoutIds2 from com.brivitro.families.ztofamilies. It is unclear why these holder classes exist. The same pattern of LayoutIds2, WebIds, ScanIds and ScanLayouts appears in ZRNWebView, ZRNCompatView and ScanActivity. Switching to R.layout.lego_zrn_activity_zrn keeps the same layout name, so inflation behaves the same as long as the R field maps to the same layout. I keep the ViewIds import because the bind path probably still uses it. Converting ViewIds is a separate step and still needs a look.

The change can't be made in this file alone. I also convert the webview manager, the compat view's loading overlay and the scan activity, and any further users probably need the same treatment. I leave the holder classes in place for now and check later whether anything still references them. A test should inflate each of these layouts and confirm that the named views, such as zrnWebLoading and iv_back, are found and not null.